The shared header bar's title text can't be tapped. Its right buttons, right text and back button each take a click listener, but a screen cannot react to a tap on the title itself. Screens that want the title to act, for example to open or refresh something, need this. The header bar test should cover it next to the other clicks.

Today the HeaderBar test builds a bar, sets its title to "标题" and checks titleView shows it. It then registers listeners on rightButton, rightSecButton and the right title text, clicks each, and expects the recorded order right, second, text. After that it checks that back with no listener of its own finishes the activity, and that with one set it records "back" at index 3. The bar exposes a listener setter for every clickable part except the title. I'll add setOnTitleTextClickListsner, misspelled on purpose so it matches the existing setOnRightTextClickListsner and the API stays consistent. It should register on titleView directly, so a tap there runs the caller's listener.

In the test I'll replace the setTitle check with registering a title listener. After the three existing clicks I'll click titleView and expect "title" fourth in the list. Because "back" now comes after it, its index moves from 3 to 4. The back-finishes-the-screen check stays as it is. A screen that never sets the listener should probably keep its title inert. That deserves a look in the bar's constructor, but it needs no test change here.